Screens often show the wrong title or none in their toolbar. Toolbar screens such as My Profile, account sharing and Move My Funds need their own title. The send-money hub must show "Send money", also after the user comes back from a bank transfer. Users need the title to know where they are.

BaseToolbarActivity hides the built-in action bar title and copies the activity's title into toolbar_title, both when the layout is set and in the setTitle overrides. If a screen never sets a title, the copied value is probably just the default. The screen's own label, from getActivityLabel(), is never used. So when the layout is set, I want to use the label as the title, unless the label is R.string.empty. Doing this in the base class fixes every toolbar screen in one place instead of a setTitle call in each activity. The send-money hub lives in the main activity's Toolbar and changes destination through navigation. How that title is kept in sync still needs a look, but the test pins down the behaviour.

For the tests, the transfers test should read the main toolbar's title on the hub. It should then open Bank transfer, go back to sendMoneyFragment, and check that the hub title has come back. The accounts and session tests should check the title on the wallet, settings, sharing, Move My Funds and profile screens. They should also check that the home screen shows the app name.